The parameter null-checks in CodecReuseEvaluator and several other player classes go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. A reader cannot tell what these calls do without chasing that class. The checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and the behavior on a null argument is the well-known one.

At the top of forceReuseIfNeeded there are four calls, MotionButton1.INotificationSideChannelDefault(arg, ""), one each for result, codecName, set and eventEmitter. They act as parameter null-guards, but the name says nothing about that. The same pattern appears in PlaylistTransitionEmitter, CastPlayer, BitmovinPlayer and probably other files. PlaylistTransitionEmitter also uses MotionButton1.cancelAll as an equality test. I'll replace each guard with Intrinsics.checkNotNullParameter(arg, "") and swap the import for kotlin.jvm.internal.Intrinsics. The arguments, the (Object) casts and the empty message strings stay the same. I'm not adding a local helper of my own: the Kotlin intrinsic is what the rest of the module is moving to, and a second wrapper would just bring the same confusion back.

In this file, only the import and the four guards change. The flag check on result.INotificationSideChannel and the iteration over set are untouched. Before I swap them, I still need to confirm that MotionButton1's helper really throws on null in the same way. If it does, a test only needs to check that passing null for any of the four parameters still fails immediately, and that non-null inputs give the same results as before. I also need to make sure no other MotionButton1 usage remains in this file before I drop its import.